SettingsService does not build: the named arguments it passes to HttpClientFactory.Options, BaseService.Options and NetworkRequestEntity don't match the parameter names those types declare. Correct the calls so the settings client compiles and keeps its intended behaviour: client headers, no access token.

Today the settings service names arguments that don't exist. It passes addAccessToken and addClientHeaders to Options, and languageCode, requestID and appVersion to NetworkRequestEntity, next to the AuthToken. Sibling services are being moved onto the same real names in the same sweep: clazz, baseUrl, certificatePinningConfiguration and hpkpCertificatePinning. So the fault is naming, not logic. For HttpClientFactory.Options I keep baseUrl and pass certificatePinningConfiguration = null explicitly. Settings has no pinning config, and the parameter probably has no default.

For Options I pass false and true by position. That only keeps the intent stated in the doc comment, client headers but no access token, if the first two declared parameters are the access-token flag and then the client-header flag. I still need to confirm that order in the BaseService.Options declaration. For NetworkRequestEntity I map the random UUID to uniqueID and empty strings to countryCode and customerId. I should check how those fields become headers, so the per-request identifier still goes out. A test should pin the built headers: client headers present, no access token, and a fresh unique ID on each request.